The image cache cleanup reports the wrong number. The method named for deleting old files and getting the size returns the bytes it freed, not the size of what stays in the cache. Callers expect the remaining cache size, so the reported figure is misleading.

Right now deleteOldFilesAndGetSize, for a plain file older than DAYS_TO_KEEP days, adds its length only when file.delete() succeeds. Newer files add nothing. So the total is the bytes freed, and the doc comments admit it ("Despite its name…"). That contradicts the name and what callers of the public worker-thread method probably want, which is the cache size left behind. I'm keeping the recursion into directories and the 0-on-error behaviour as they are, and fixing only the counting at the leaf.

Two cases need flipping. An expired file counts only if the delete fails and it still sits on disk. A file that isn't expired always counts toward the size. Both doc comments need rewriting to match. A test should build a temp tree with old and fresh files, including a subdirectory. It should assert that the return value equals the total length of the fresh files and that the old files are gone.